When a video capture is started with a duration limit, the camera app ignores it and keeps recording past the requested length. The limit we pass should actually reach the camera app and stop the recording on time, as callers expect.

CaptureUtils builds the video capture intent and passes quality, durationLimit and fileSize through unchecked, leaving it to the camera app to apply them. durationLimit is probably held as a wider numeric type, likely a long, so putExtra stores it as that type. Camera apps read MediaStore.EXTRA_DURATION_LIMIT with getIntExtra. A Bundle lookup with the wrong type falls back to the default, so the limit quietly disappears. No exception is thrown, and Bundle only logs a warning, which fits the symptom.

The fix is to cast to int at the point where the extra is written. The field's type can stay as it is, so its other uses do not change. Other approaches would mean changing the field's declared type or its callers, and that reaches beyond this one bug. One edge case: a value larger than Integer.MAX_VALUE would truncate when cast. For a duration limit that is not a realistic input, but it is worth keeping in mind. EXTRA_SIZE_LIMIT is documented as a long, so fileSize probably needs no change, though I should check its declared type. A test should build the intent and check that getIntExtra(EXTRA_DURATION_LIMIT, default) returns the requested value, not the default.